The start-order tests no longer match how the start-order screen behaves. When a store offers seats, the screen now asks the customer to choose takeaway or sit-in before the order can go on. Tests that only pick a store and tap Order therefore never reach the menu. The later-time test also picks its slot by tapping text in the time popup, which does not reliably find the right row. The tests should make the choice the screen expects, pick the later time reliably, and confirm that an order without a choice stays on the start screen with the sit-in error shown.

Right now each start-order test picks a store, sometimes sets a time, and then taps btnOrder on the start fragment's binding, expecting the menu fragment to appear. For stores with seats the fragment now wants takeaway or sit-in chosen first. So these taps probably end at the error state instead of the menu, and the tests fail for reasons unrelated to what they check. The menu tests elsewhere go through the same path and will need the same step.

I'll use one shared helper next to pickStore, chooseTakeaway, which taps radioTakeaway on the binding. Every test that means to reach the menu calls it just before tapping Order. That includes the closed-store test: there I want the refusal to come from the store being closed, not from a missing takeaway choice. I prefer a helper to each test setting binding variables directly, because tapping the radio goes through the real click path the user uses. I also prefer it to finding the label by its text.

In the postdated test, tapText on the popup's contentView looks for the later time by string, and the list may not be laid out yet. Instead I'll take the popup's RecyclerView (R.id.recyclerView) and wait until one of its attached children is a TimePickerViewHolder whose schedule time equals `later`. Then I'll tap that holder's btnOption, casting its binding to ItemOrderTimerPickerOptionsBinding. Only rows currently attached as children are checked. If `later` sits off-screen, the wait would time out. That seems unlikely for this fixture, but it is the limit of this approach. The existing check that tvPostdatedValue reads `later` stays after the tap.

I'll add a new test, takeawayOrSitInMustBeChosen, which pins down the guard itself. With store 2 open all day, after picking "Fimble Independence", hasSitIn must be true. Tapping Order without a choice must set showSitInError to true, and no MenuFragment may appear. That confirms the fixture store really has seats, which is the premise the other tests' chooseTakeaway step relies on.